The shared driver-details Koin module has fallen out of step with the classes it wires up, so it no longer builds. Several imports point at types that cannot be resolved. The named arguments for the admin and driver details interactors, the overview, assign and invite view models, and the driver invite screen no longer match their constructors. The module should build again, and every binding that remains should resolve at runtime for both admin and driver bootstrap options. The trip timeline mapper and trip details view model bindings may stay out until those classes compile.

Right now the module declares a factory for TripTimelineMapper and a parameterised factory keyed on AssignCurrentVehicleToDriverInteractor. That factory destructures DriverDetailsBootstrapOptions and builds either AdminDriverDetailsInteractor or DriverDriverDetailsInteractor. The module also declares a trip details view model that takes a DriverTripDetailsDTO, plus the overview, assign-vehicle, invite-driver and DriverInviteViewModel bindings. The problem is that the named arguments no longer describe real constructors. For example, DriverInviteViewModel now takes coroutineContextProviderInterface, driverInviteData, driverDetailsInteractor, vehicleValidator and bootstrapOptions, but the module still passes driverInteractor, inviteDriverVO and vehicleInteractor. Several imports, including the interactor key type, the invite view model, the trip DTO and the trip details VM, do not resolve any more.

The module should say what the current constructors expect. The admin interactor takes fleetId, driverId, driverRepository, gson and vehicleInteractor. The driver interactor takes resourceManager, shiftRepository, profileRepository, gson and transformer. Each view model now takes a coroutine context provider first. The assign and invite view models take the parameterised interactor, and for the invite one that argument is called calraVioRepository.

I'll keep the local names the bindings already use, AssignCurrentVehicleToDriverInteractor, AssignVehicleViewModel and InviteDriverViewModel, and point them at the real types with import aliases. I won't rename every use site. This keeps the factory key and the when-branches readable and keeps the amount that changes small. The aliased key type has to be a supertype of both AdminDriverDetailsInteractor and DriverDriverDetailsInteractor, or the when expression won't type-check. I still need to confirm that.

TripTimelineMapper and DriverTripDetailsVM don't compile yet. I'll comment their bindings out and note why, rather than write bindings against constructors I can't check. The cost is that any screen that injects either one will fail when the binding is looked up. I need to check for consumers before I treat this as acceptable. The comment about the trip being taken as a parameter will then sit above a disabled binding. The comment saying the assign interactor resolves without parameters also stops being accurate once that argument becomes a coroutine provider. Both comments probably need rewording.

The parameter handling is the fragile part. The interactor factory destructures its options, so every place that resolves it must pass parametersOf(options). In the overview binding, the options come from the BaseDriverDetailsContainerVM, and the driverDetailsInteractor argument now receives the parameterised lookup. DriverInviteViewModel destructures by position, so callers must still pass the view object before the options. Several new plain get() calls also need bindings somewhere: the coroutine context provider, Gson, the validator, the resource manager, the shift and profile repositories, the transformer and the driver repository. Whether all of these are declared in other modules still needs a look.

Other modules are being realigned in the same way, such as the onboarding device module and the invite click listener. So I won't touch them here, except where their types feed these bindings.

A test should load this module together with its dependencies and resolve each remaining view model twice, once with AdminBootstrapOptions and once with DriverBootstrapOptions. It should check that the right interactor implementation comes back in each case. It should also check that DriverInviteViewModel gets the view object in driverInviteData and the options in bootstrapOptions. A Koin module check would catch any missing plain get() dependency before runtime.